Auto Sharing shares some files twice and keeps sharing after it should stop. A new picture that an app writes into the watched folder produces two share notifications. If the service is asked to start the server again while Auto Sharing is running, the earlier folder watch is never shut down, which can lead to duplicate shares. After the server stops, files written into the folder can still be shared. Each new file should be shared exactly once, and nothing should be shared once the service is torn down.

Right now the service builds a fresh MyFileObserver whenever it starts auto-sharing and assigns it to fileOb. It never stops the observer that was there before, so that one keeps receiving inotify events, and every extra start adds another listener. On teardown the service destroys castManager but leaves fileOb watching. I'll make the start path call stopWatching on any existing fileOb before it replaces it. In the destroy path I'll stop the observer and set fileOb to null. The tests should pin down both cases: after stopWebServer, a written file gives zero shares, and after a second startServer, a written file gives exactly one.

The double share happens because the mask reacts to CREATE and to CLOSE_WRITE, and an ordinary write of a new file raises both events. I could drop one of the two from the mask, but that could miss real cases: existing files that are rewritten produce only CLOSE_WRITE. Instead I'll have the observer remember what its last CREATE shared, as a key built from the path, f.length() and f.lastModified(). A CLOSE_WRITE is skipped when its key matches that remembered one. Any other event clears the remembered key, so a later rewrite that changes the size or mtime is still shared.

Edge cases: if the file changes between CREATE and CLOSE_WRITE, the keys differ and it is shared twice. That is acceptable because the content really did change. A test should call onEvent with CREATE and then CLOSE_WRITE on a file that already exists and check that it is shared once.